The home activity sets up its toolbar and handles the toolbar's up arrow through methods with unclear one-letter names, J and K. These should use the standard support action bar names, consistent with the settings and advanced-feature activities, so the overrides are readable and still match the base class.

Right now HomeOneUI8xActivity overrides J() to send the "1000"/"102" event, finish, and return true, and onCreate passes the toolbar to K(). Judging by how they are used, J is the support "navigate up" callback and K installs the toolbar as the action bar. The opaque names hide that. The base activity hierarchy is probably moving to onSupportNavigateUp and setSupportActionBar, and SettingsActivity and AdvancedFeatureActivity are switching over at the same time. If this class kept J, the final override would either stop compiling or quietly stop being called, and the up arrow would skip its event.

So I rename rather than adding aliases that forward to the old names. onNavigateUp also calls super.J(), so it has to move to super.onSupportNavigateUp(); missing that one call would leave a dangling reference. The bodies, the event arguments and the return values stay as they are. A test should check that pressing up sends the "102" event and finishes the activity, and that the toolbar is still set as the action bar.